In the subscribers popup, unchecking a subscriber in the full list does nothing to the stored subscriber: there is no confirmation and it is never removed. Users want a confirmation such as "Do you want to remove the subscriber Erik Ek?" and, if they agree, the subscriber deleted. Separately, when saving a changed selection fails, retrying the same selection is treated as no change, so it is silently never saved.

Today the checklist is built with a fourth argument of T -> true. That lambda probably just accepts every removal without doing anything, so unchecking never asks the user and never touches the notification store. I plan to replace it with a remover created by a new createRemover() method. It should show a confirmation naming the subscriber, and on yes delete that subscriber from the store. I still need to check what UIChecklist expects that callback to return and on which thread it runs. A test should open the popup, uncheck erik@example.com, expect exactly that question, and then see allSubscribers() drop from 3 to 2.

The save path has an ordering bug. It compares the selection with model.getSubscribers() and, if they differ, calls model.setSubscribers before store.getModelStore().setSubscribers runs. If the store throws, the model already holds the new selection. The next save then finds no difference, and the store is never called. I'll move the model update so it happens right after the store call returns. A failed save then leaves the model untouched and still counts as a change next time. The early-out when nothing changed stays the same.